The Robolectric tests repeat the same steps to press Jugar on the menu and fetch the activity started for result, in several places. I'd like a single shared way to do this, so the test classes stay short and consistent.

Right now MainActivityTest, JuegoTest and PuntuacionesTest each click imageButtonJugar and then call getNextStartedActivityForResult on the menu's shadow by hand. I'll put that in one static helper in MainActivityTest that returns the IntentForResult, next to the existing arrancar. It is package-visible so the other test classes can call it. A rule or base class is more than two lines call for. Each caller then just reads what it needs: .intent to build Juego, or .intent for receiveResult, or .intent and requestCode in the 1234 test.

In JuegoTest's finish-the-game test, receiveResult is given juego's getNextStartedActivity(). That call pops a fresh entry, and the name activity was probably already built from an earlier pop, so it may not be the matching intent. Passing name.getIntent() ties the result to the activity that really ran. The tests must still check that Juego opens with request code 1234, and that the 600 score and name come back.